The todo list screen and its row adapter are hard to read in a few places. The editor action listener on the add-task field compares actionId against the bare number 5, so nobody reading it can tell which keyboard action starts the insert. The view lookups also wrap every findViewById call in an explicit cast, which the current SDK no longer needs. I want the intended keyboard action named plainly and the redundant casts dropped, without any change in behavior. That way the insert-on-keyboard-action logic is easy to check and the setup code is less noisy.

In onCreateView of TodoListFragment, the editor action listener on editAddTask calls insertItem with the field's text and returns true only when actionId equals 5. Any other action returns false so the default handling still runs. Five is the value of EditorInfo.IME_ACTION_NEXT, so the branch fires on the keyboard's "next" action. The literal hides that. A reader has to know the constant's value, and the inline comment only says "this action". Using EditorInfo.IME_ACTION_NEXT keeps the comparison identical and makes it say what it means. I'm not switching to IME_ACTION_DONE or adding other actions, even though "next" is an odd trigger for an insert. That would change what the keyboard does, and the field's imeOptions in the layout probably line up with "next", which I still need to confirm. The EditorInfo import has to be added.

The same method casts every findViewById result: layoutHistory, coordinatorLayout, textEmpty, editAddTask, buttonAddTask, recyclerView and layoutAd. Since findViewById became generic, the target type is inferred from the field, so the casts do nothing. I'll drop them here and, to keep the code consistent, in the view holder of TodoRecyclerViewAdapter. That covers mCheckBox, mTextView, viewBackground, viewForeground, textDeleteRight and imageSort. This depends on the project's compile SDK having the generic signature, which it probably does, and the build will confirm it. One edge case is a field declared as a supertype of the real view. Inference then picks the field's type, which is still correct, and a wrong view type would fail at the same place as before.

No runtime behavior changes. A test should check that the "next" editor action on the add field inserts the typed text and consumes the event, and that other actions return false. The screen and list rows should also still inflate and bind without class-cast errors.